The drawing loop has accumulated small bits of dead or redundant code, such as a frame-start timestamp held in a local that nothing reads and a redundant cast in the sleep calculation. These clutter the code and draw lint warnings. Tidy them up without changing how frames are timed or drawn.

In DrawingThread's run loop, the branch for the thread named drawingThread stores SystemClock.uptimeMillis() in a local `now`. The very next line calls uptimeMillis() again and passes that to dPanel.setStartFrameTime. Nothing else uses `now`, so I can simply delete it, since the timestamp actually passed stays the same. Further down, sleepTime is computed as `(int) (FRAME_PERIOD - timeDiff)`. timeDiff is already an int, so the cast is probably redundant. I still need to confirm that FRAME_PERIOD is declared as an int. If it were a long, dropping the cast would not compile.

The same cleanup applies to DrawingPanel. There I'm removing an unused boxLength local and an `event.getAction()` call whose result is thrown away. I'm also dropping the `1 *` factors and inlining the width and height aliases in getRectF. None of this changes behaviour, so the check is a clean build with no new warnings, plus a quick run confirming that frame pacing and drawing look as they did before.